The force-logout worker in the logged-in state no longer lines up with the libraries it uses. The error stream has moved to the realtime package, the analytics tracker and the Worker lifecycle now have readable names, and the force-logout event is built through named builder methods. The worker needs to compile against these APIs again, and the logged-in scope has to supply its session store and analytics. The behaviour must stay the same. An unauthorized API answer ends the session once, with an authentication-error reason, and records one force-logout event. Other errors leave the session alone.

UnauthorizedForceLogoutInteractor implements Worker through methods called a(WorkerScopeProvider) and bj_(). It takes its tracker as a type named s_2, which is unclear, and builds ApiForceLogoutTriggeredEvent through a chain of a() calls. It imports ErrorStream from errorstream. The Worker contract now uses onStart and onStop, so these overrides stop matching. The same holds for other implementers such as TalsaLixLifecycleListener, which moves in step. The tracker is now AnalyticsTracker, ErrorStream lives in realtime, and the event and payload builders expose eventUUID, payload, errorType and build.

I could keep adapters that map the old names onto the new ones. But the Worker interface itself changes for every implementer, so renaming the overrides directly is simpler and leaves nothing stale behind. For the same reason I swap the constructor and field type to AnalyticsTracker and fix the import. The body stays as it is. extractError still yields an Optional, and empty values are dropped before Optional::get. Handling still happens on the main thread and is bound to interactorScope via AutoDispose. handleForceLogout still tracks the event before calling sessionStore.logOut(LogOutReason.AUTHENTICATION_ERROR).

Other places have to follow. ForceLogoutPluginFactory.Dependencies should declare AnalyticsTracker and the realtime ErrorStream. LoggedInScopeImpl must provide sessionStore() and analytics(). I route the session store through the auth state provider's handleLogout so a forced logout takes the same path as the children's logouts. A few neighbouring accessors in that scope probably need renaming at the same time, and those still need a look.

A test should run the plug-in from the factory, bound to a logged-in interactor under a router that has been attached. It needs to push a forbidden error and a wrapper with no error union, idle the main looper, and check that nothing logged out. Then it pushes an unauthorized error and checks for exactly one logout with AUTHENTICATION_ERROR and exactly one tracked event whose uuid is the enum's string. That pins down the filtering, the main-thread delivery and the event identity.